In the two-factor data panel, the code that reads and writes the six cell text areas uses numbered local names: av1 through av6 in the input check, and s1 through s6 with l1 through l6 when filling the areas. Nothing in those names says which A×B cell each one holds, so the mapping to A1xB1 … A2xB3 has to be rebuilt by reading array indices and error strings. Please rename these locals so each one states its cell directly. Behaviour, messages and which text area shows which data must stay exactly as they are now.

checkTextInput tokenizes each of textArea1 to textArea6 in turn and fills d[a][b] from the tokens. Any token that does not parse, or parses to a value of 1000 or more, is appended to a per-cell error string. Each non-empty error string then gets a prefix such as "Invalid data or too big data in A1xB1:". If the six strings together are non-empty, a message dialog shows them and the method returns false. setData does the reverse: when d has length 2 and d[1] has length 3, it formats every cell's values into a string and writes the six strings into the six text areas.

These locals are named av1..av6, s1..s6 and l1..l6. The number is only the position of the text area. The real mapping is textArea1→d[0][0]→A1xB1, textArea2→d[0][1]→A1xB2, textArea3→d[0][2]→A1xB3, textArea4→d[1][0]→A2xB1, and so on. A reader has to infer that from the indices or the message text. Naming each local after its cell (a1b1, a1b2, a1b3, a2b1, a2b2, a2b3, plus a1b1length and the rest for the loop bounds) puts the meaning in the code. It also makes a mismatched index stand out, for example a2b1 paired with d[0][1].

I am only renaming. Folding the six repeated blocks into a loop over a 2×3 array of text areas would be cleaner, but that changes structure and control flow and is broader than this task asks. The six text area fields keep their numbered names too. They are probably referenced elsewhere in the class, such as in the layout code and listeners, and renaming fields goes beyond local cleanup. The new local names sit correctly beside textArea1..6, and the order of the setText calls stays as it is.

Some details must survive the rename exactly. The A2xB3 message has no trailing "\r" while the other five do, and the concatenation order in both the emptiness test and the message argument must stay a1b1 through a2b3. The >=1000 check is unchanged, and so is the fact that such a value is still stored in d before the accept fails. In setData, the shape guard only checks d.length and d[1].length. The reuse of the names a1b1..a2b3 for output strings there does not clash with checkTextInput, because they are locals in separate methods. The length variables need distinct names such as a1b1length, because a1b1 is already a String in the same scope.

I need to check that none of the old names collides with or shadows a field in the class. If some field were called s1 or av1, the old locals would have shadowed it. Renaming them could then expose that field in a spot I missed, so every use site has to be renamed consistently. The compiler catches any leftover reference to a removed local. No other files should need to change, since these are method locals.

Behaviour is meant to stay identical, so a test should pin the observable output rather than the names. Entering a non-numeric token in textArea4 should produce a message beginning "Invalid data or too big data in A2xB1:", and checkTextInput should return false. Entering 1000 in textArea6 should list it under A2xB3. Calling setData with a 2×3 array should put d[1][0] into textArea4 and d[0][2] into textArea3, each value formatted to three places and followed by a newline. Calling setData with a wrong shape should leave all six areas empty.